Three call-time helpers misbehave. The torch only works on phones that report a front camera, even though it drives the back camera's light, and on phones without one it can crash instead of doing nothing. The proximity sensor can still end up registered after it has been turned off. The calling-screen launch carries window flags that mean something else as intent flags. The torch should depend on having a flash, the sensor should stay off once stopped, and the launch should be clean.

In flashLight, mCameraManager is only fetched when the device reports FEATURE_CAMERA_FRONT, and then camera id 0 is taken, which the comment itself calls generally the back camera. That gate is the wrong feature. A phone with a back flash but no front camera never gets a manager, and a phone with a front camera but no flash gets one it cannot use. Worse, when the manager is null the `!!` after getCameraIdList throws a NullPointerException that the CameraAccessException catch does not handle. I will gate on FEATURE_CAMERA_FLASH and use a safe call, so mCameraId stays null and on() and off() do nothing, as the doc comment promises. The comment also needs to say flash rather than front camera.

The proximity listener sets proximitySensor to true and then posts the registration to the main looper. If the sensor is turned off before that post runs, the listener is still registered afterwards. I expect the stop path clears proximitySensor, but I still need to confirm that. Checking the flag inside the posted block closes the gap without adding another lock.

When the calling activity is launched, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON are ORed into the Intent's flags. These are WindowManager bits, so as intent flags they switch on unrelated launch behaviour. I will drop them and keep FLAG_ACTIVITY_NEW_TASK. I still need to check whether CallingActivity turns the screen on and shows over the lock screen by itself.

For tests, the torch test should turn flash on and front camera off and still see the torch blink. Without a flash, both the torch and the test button should do nothing, and nothing should crash.